Several test classes each carry their own copy of the same setup step: build a dog tag engraved with a wolf's UUID and a name, put it in the owner's main hand, and use it on the top of a bed to bond the wolf. RecoveryTest has a private helper for this. ClientRenderTest, ScentTest and StayHomeTest inline the same few lines, and DogTagTest has its own use-on-block call. Bonding should be one shared test step that matches how a player does it in play, so that a change to the bonding flow means updating tests in one place instead of five.

Right now RecoveryTest has a private static bond(owner, wolf, bed, name). It creates an ItemStack of ModItems.DOG_TAG and sets the ENGRAVED_TAG component to a new EngravedTag holding the wolf's UUID and the name. It puts that stack in the owner's main hand and calls useOn with a UseOnContext whose BlockHitResult aims at the centre of the bed, facing Direction.UP. The other test classes repeat those lines nearly word for word. TestWorld.bed already builds the same kind of UseOnContext to place the dog bed. That is one piece of logic copied across the suite.

I want the shared fixture, TestWorld, to own this. It gets a static useOn(player, pos) that uses the main-hand item on the top face of a block and returns the InteractionResult. bed() calls it. A static bond(owner, wolf, bed, name) engraves the tag, puts it in hand and calls useOn. Both are static because neither needs TestWorld's own state: the player and the wolf already carry their level. This matches how RecoveryTest already calls TestWorld.last statically.

I keep useOn as the public step rather than letting every class build contexts. DogTagTest needs the InteractionResult to assert SUCCESS when it uses a tag on a bed, so useOn has to return it, while bond can stay void. I considered a base test class, but the tests already share TestWorld as a plain object, so I am not adding inheritance.

In RecoveryTest the call sites become TestWorld.bond(...) and the private helper goes away. The imports only that helper used go with it: EngravedTag, ModDataComponents, ModItems, InteractionHand, UseOnContext, BlockHitResult and Vec3. I keep Direction unless nothing else in the file uses it. That still needs a check, because the helper was one user. ItemStack stays, since the class still imports it for item entities. The other test classes get the same cleanup. ClientRenderTest's bind collapses to one line, but it still uses InteractionHand and Vec3 elsewhere, so those imports stay.

Behaviour must not change. The engraved stack, the hand and the hit result should all be identical to what each copy built before. One small difference is that the old helpers called useOn on their local tag variable, while the shared version reads getMainHandItem() again. Right after setItemInHand that should be the same stack. No new test is needed. The existing bonding, recovery, scent, stay-home and render tests should still pass unchanged, and that is enough to show the refactor kept behaviour.